The Czech language initializer has no texts for several new user-administration features. Admins managing users need Czech captions for turning off a user's two-phase verification, blocking a user and unblocking a user. They also need a label for the user's registration e-mail and a caption with a tooltip for the option that applies a user's role in every firm they can access. Without these, the new screens show missing or raw keys instead of readable Czech text.

The initializer builds lists of WSLangSetting entries, each pairing a key with a Czech caption and optionally a hint in the fourth position. The server-settings group already holds keys such as nastavServerSitovyZachovat and nastavServerSitovyVypnout. The general group further down holds keys like vybKliceVybrane and faktury. The user-administration UI is probably gaining actions and fields that look up keys which are not defined yet, so they need entries here. I add twoPhaseDisable, blockUser and unblockUser next to the server network-access captions, just before dataPravaPravaPristupu, since they are user-level actions. I put registracniEmail and overrideRole in the general list after the štítky entries. The overrideRole entry gets a hint explaining that the role applies in all firms the user has access to, because the checkbox alone is ambiguous. The registracniEmail caption ends with a colon, matching field labels like faktury.

The key strings must match exactly what the UI code asks for, so I still need to check the callers in the other changed files. Other language initializers probably need the same keys, or they will fall back or show raw keys. I also need to confirm that no key is duplicated within its list. A test should check that each new key resolves to its Czech caption, and that overrideRole returns its hint.